When the notice dialog is open on the live tab and the screen is recreated, for example on a rotation, the app crashes. The framework rebuilds the dialog from saved state, but the dialog has no way to be made without its queue of notices. Users expect the dialog simply to close.

NotificationDialog is a DialogFragment subclass, built through BaseDialogFragment. Today its only constructor takes the list of notifications. When an activity is recreated, the fragment manager brings back fragments by reflection through a public no-argument constructor. This dialog has none, so instantiation fails and the screen crashes. I add an empty public constructor rather than rework the dialog to carry its queue through arguments or saved state. The re-created dialog then has no queue, and the idea is that it closes on the first simulated tap. That guarantee depends on the dialog's existing code handling a null or empty notifications field by dismissing itself, not by dereferencing it. I still need to check that path in the advance logic and in onViewCreated.

The test builds a real FragmentActivity with an ActivityController and shows the dialog with one notice parsed from JSON through Gson. It waits until the dialog is showing, calls recreate(), and then waits until no NotificationDialog with a live Dialog remains. That pins down both that recreation does not crash and that the queue-less copy does not linger.